Three instrumented test classes each carry their own copy of the ZXing code that turns a captured bitmap back into text: QrCreateTest, GenerateScreenTest and DetailsScreenTest. The copies have already drifted apart. One uses QRCodeReader with no hints, one uses QRCodeReader with TRY_HARDER, and one uses MultiFormatReader inline. I want one shared way to read an image back, used by all three tests, so every test decodes the same way and the logic lives in a single place.

Right now QrCreateTest has a private decode(Bitmap) that builds a BinaryBitmap from the pixels and runs QRCodeReader without hints. GenerateScreenTest has a near copy that adds TRY_HARDER. DetailsScreenTest inlines MultiFormatReader for its EAN-13 check, because QRCodeReader cannot read a barcode. All three repeat the same pixel-copy step, and only the reader and the hints differ. That drift is the real problem: a test that fails on a QR decode says little about the app if the reason is just that this test used a weaker reader setup than another one.

I'll put one top-level decodeImage(Bitmap) in the shared test helpers file, which already holds extensions like countWithText. It returns the full ZXing Result and not just a String. DetailsScreenTest needs barcodeFormat, while the QR tests only take .text. Using MultiFormatReader with TRY_HARDER covers both QR codes and EAN-13, so one helper serves every caller. The other option was two helpers, one for QR only and one for any format. That keeps the duplication I'm trying to remove.

One subtle change is that QrCreateTest's gradient-colored bitmap goes from no hints to TRY_HARDER with a multi-format reader. That only makes decoding more lenient, so its assertEquals on the data should still hold. The unused zxing imports come out of each test file. QrCreateTest still needs EncodeHintType, ErrorCorrectionLevel and Encoder for its module-size math. The helpers file gains the Bitmap and zxing imports. The existing assertions stay the same: same expected strings, and the EAN_13 format check.